The writing presenter, and several sibling presenters, refer to RxJava types and operators by short, unclear names: disposables typed as `b` and `c` imported from `i.a.z`, and Observable calls such as `x`, `G`, `b0` and a `b` call on the composite. These are not the names of the public RxJava 2 API that the file already uses through `io.reactivex.Observable`. The code is probably not building against the library, and it is hard to read. The presenters should use the standard RxJava 2 names while keeping loading, subscription tracking and cancellation exactly as they are now.

Today `CiteWritingPresenter` has two load paths. Each builds a `webModelObservable` and calls `x` on it with a lambda. The lambda maps the API response through `QuestionDisplayMapper` and returns `Observable.G(citeWritingDisplayItems)`, or logs the exception through `DebugLog`. The result is subscribed with `b0(assessmentObserver)`. The observer is then cast to `c`, stored in `subscription` so the next load or a dispose can cancel it, and passed to `compositeDisposable.b(...)`, where `compositeDisposable` is a `new b()`.

None of these names resolves against `io.reactivex`, yet the file imports `Observable` from there. The fix is to map each one to its RxJava 2 meaning from how it is used:
- `x` takes a response and returns an Observable, so it is `flatMap`.
- `G` wraps a value into an Observable, so it is `just`.
- `b0` takes an observer, so it is `subscribeWith`.
- `c` is `Disposable`.
- `b` is `CompositeDisposable`, and its `b` call is `add`.

I still need to check that `citeWritingDisplayItems` is a single `CiteWritingDisplayItem`, so that `just` produces the declared `Observable<CiteWritingDisplayItem>`.

I keep the structure the code already has and only swap the names. `subscribeWith` returns the observer, so I could assign its result directly instead of casting. I keep the `(Disposable) assessmentObserver` cast and the separate `add` call anyway. That matches how `CiteWriterPresenter` and `QuestionPresenter` handle their own subscriptions, and it leaves the cancellation logic untouched. Those other presenters carry the same names and need the same mapping. `QuestionPresenter` also has an `m.g0` import that becomes `okhttp3.ResponseBody`, and its `AssessmentScreen` import moves to the contract package. Further files probably need the same treatment, and I still need to look for them.

The behaviour that matters is unchanged:
- The stored `subscription` is replaced on each load.
- Every observer goes into the composite.
- The catch blocks keep logging and returning as before.

A test should pin down three things. First, a successful response flows through `flatMap` and reaches the `DiscussionView` as one display item. Second, each load adds its observer to the composite, and disposing the presenter disposes it. Third, a mapping failure is logged rather than thrown. Those checks would catch a wrong operator mapping, such as `map` in place of `flatMap`, which would emit a nested Observable instead of items.